The main screen is half-wired. Tapping a drawer entry does nothing. The app also never shows the welcome/feedback prompt, which should appear to people who have used it for a while. After the settings screen closes, the main screen cannot tell whether the theme, font or dynamic colour changed, because it records the wrong starting values. Several of the helpers it relies on have unclear names, and some fields cannot be reached from the Java classes that need them. I want the drawer, the welcome prompt and the settings round-trip to work, with readable helper names.

Right now the activity stores `ThemeUtils.isDarkMode`, the font name and `ThemeUtils.isThemeMode` in `installationId`, `language` and `showAds` at startup. The settings screen's back handler returns `tName`, `fName` and `dynamic` extras built from `ThemeUtils.getThemeName`, `BanglaFonts.getFontName` and `ThemeUtils.isDynamicColor`. The result listener compares those extras with what the activity started with. So the starting values have to come from the same three getters, or the comparison is meaningless. The font lookup also moves to `BanglaFonts`, both here and in the drawer-title loop that applies a typeface span over each menu item.

The activity declares `NavigationView.OnNavigationItemSelectedListener`, but it needs an implementation that actually routes taps. I'll map each drawer id to an integer action: font 0, app info 1, home 3, about 4, last read 5, preface 6, dua benefits 7, conditions 8, transliteration 9, donate 10, and anything else 11. I'll post it to `mainHandler` as a `MainMenuAction`, the same runnable type already used for the delayed task posted 3000 ms after creation. Posting through one runnable class rather than inlining each case keeps the drawer and the delayed startup path on one dispatcher. Closing the drawer itself stays with the back callback, which already checks `isDrawerOpen` before popping the back stack or finishing.

The welcome prompt is missing entirely. It uses its own "welcome_dialog" preferences. Each launch increments `launch_count`, and `date_firstlaunch` is stored only when it is still 0. The dialog shows once the count reaches `extra_launches + 20` and the time is past first launch plus 1296000000 ms (15 days) plus `extra_days`. "Don't show again" sets `dontshowagain`. "Later" pushes the thresholds by three days and ten launches. One subtlety is that the button lambdas reuse `welcomeEditor` after it has already been applied at the end of the block. That is fine, because a `SharedPreferences.Editor` can be applied again. Another is that a user who has opted out skips the whole counting block, so the counter stops growing.

The other helpers get readable names: `AppBroadcastReceiver` (kind 12), `MainConsentListener`, `BackPressCallback` (kind 3), `DialogClickListener`, `FontSpan`, and `LayoutBuilders.checkNotificationPermission`. The activity-result launcher should use the standard `ActivityResultContracts.StartActivityForResult`, and it is still registered in a property initializer so it exists before STARTED. It becomes non-private so the listener can launch through it. The consent error callbacks become empty lambdas instead of placeholder listener objects, which keeps the existing behaviour of ignoring consent errors.

Because Hilt's Gradle plugin may not be applied in the way the bare annotation needs, I'll use the explicit form, `@AndroidEntryPoint(BaseActivity::class)` extending `Hilt_MainActivity`. `contentRoot`, `showAds` and the companion's `drawerToggleCompanion` get `@JvmField` so the Java helpers can read them directly. The storage-permission request uses `permissionRequestCode` instead of a literal 101. That property needs a look to confirm it is defined with the value the result handler expects. `BackPressCallback` calls `getDrawerLayout()` on the activity, so `drawerLayout` must stay a public Kotlin property.

Tests should pin down several things. The drawer mapping should produce the listed codes, with unknown ids falling back to 11. The welcome prompt should not appear at 19 launches or before 15 days, and should appear once both thresholds are met. Postponing should add exactly three days and ten launches, and the opt-out should suppress it permanently. A settings round-trip with no changes should compare equal. Changing the theme, font or dynamic colour should be detected.